The episode info adapter builds its poll, quiz and article rows with an entry type that Kotlin infers from the episode, not one typed as the entity base. Those rows should carry entries typed for the base entity. This keeps them in step with the row views and the rest of the adapter code.

In KEpisodeInfoAdapter, each poll, quiz and article on an episode becomes a row with view type 210, 211 or 212. The row holds the episode as data and the item as customData. The entries are built as KBaseAdapter.Entry(episode, …), so Kotlin infers the type argument from the episode's own static type and not from RestEntity. Related code is moving toward a single entry type, KBaseAdapter.Entry<RestEntity>. Item views such as KMovieVoteView now bind to Entry<RestEntity>? in place of Entry<RestEntity?>?. KCommentAdapter also names the argument explicitly. The inferred type probably no longer matches what add and the item views expect.

The smallest fix is to state <RestEntity> on the three constructor calls. Casting each entry after it is built, or changing the episode variable's type, would do the same job with more noise. Nothing else about the rows changes: same view types, same customData, same tracking calls. The rest of the adapter still needs a look for other inferred Entry constructions. A test should check that each poll, quiz and article still yields one row of the right view type whose customData is that item.